The search-map listeners (next page, previous page, nearby filter, map-marker taps) reach the search fragment through a deeply nested type, homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener, and a chain of unclear field names (imageHolder.searchMapList). This makes the code hard to read and change. The wanted outcome is clearer, flatter names for the listener type and the path to the fragment. Paging behaviour must stay exactly the same.

Today NextPageClickListener stores a homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener. In onClick it reaches the fragment through itemListener.imageHolder.searchMapList.fragment. It then does four things: it bumps MainActivity.pagemap by one, sets isLoadingMore to true, increments the inputFilter page number, and calls requestDatamore. PreviousPageClickListener, NearbyFilterClickListener and MapItemGestureListener all depend on the same nested type and the same access chain. So the rename has to land across all of them together, along with the classes that declare those fields. The nearby listener also moves from nearbySortSelected to nearbyApplied, so that fragment field changes too.

I'm making ItemClickListener a top-level type in the package, with holder.adapter.fragment as the path, instead of keeping the nested qualification. Nothing else in onClick changes. isLoadingMore is still set before requestDatamore runs, and both page counters still move by exactly one. The holder and adapter classes probably need their field names updated to match, and I still need to check every other site that builds these listeners. A test should click next page and assert three things: pagemap and inputFilter's page number each grow by one, isLoadingMore is true when requestDatamore fires, and previous page still only decrements pagemap.